The notification list callback, and several CDR history callbacks like it, are full of explicit casts on fragment.getBinding() and fragment.viewModel.getValue(). They exist only to recover a type the compiler should already know. They clutter the code, keep otherwise unused view-model imports alive, and would hide a real mismatch if the fragment's types ever changed. These call sites should read the binding and view model directly, with their static types. Behaviour stays exactly as it is.

Right now NotificationResponseLambda casts this.fragment.getBinding() to NotificationListBinding in both the show and hide branches for the empty view. It also casts this.fragment.viewModel.getValue() to NotificationFragmentViewModel before calling openNotification(id). I expect the fragment's getBinding() and viewModel to be typed now, probably through the generic base fragment these screens share, so the casts add nothing. I'll drop them and assign the results straight to typed locals. The NotificationFragmentViewModel import is then unused and goes too. The null check on the binding, the VISIBLE/GONE handling and the id != null guard around openNotification all stay as they are.

The same pattern appears in the CDR history handlers. CdrHistoryResponseHandler, CdrHistoryResponseCallback and CdrHistoryUpdateAction all cast to CdrVoiceHistoryBinding and CdrHistoryViewModel, so I'll clean those up together and remove their CdrHistoryViewModel imports. Other call sites probably carry the same casts, so I'll search for any that remain. The one thing to confirm is that each fragment's declared binding and view-model types match what the casts assumed. If they don't, the build fails at the call site, and that is the behaviour I want in place of a runtime ClassCastException.

Behaviour doesn't change, so no new test logic is needed. The project must compile without the casts. Existing tests should still pass: showing the empty view when flag is non-zero, hiding it otherwise, and calling openNotification only for a non-null id.